The mod's custom world-generation features, such as the ore, plant, tree and tree-decorator features, never get registered with the game. They can't be looked up, so they never generate in the world. They should be registered at mod construction along with blocks, entities, items and particles.

Right now the mod's constructor registers the deferred registers for blocks, entities, items and particle types on the mod event bus, but nothing registers features. A deferred register that is never attached to the bus never fires. Its RegistryObjects then stay empty, and any configured or placed feature that refers to them fails to resolve. The fix follows the existing pattern: import LolololololModFeatures and call LolololololModFeatures.REGISTRY.register(bus) next to the other registries. I put it after the particle types, which matches how the others are listed.

Registering features from some other event would break the established convention for no benefit. I still need to check that LolololololModFeatures defines REGISTRY as a DeferredRegister for features and that its entries (Topaz and Killigite ores, Clover, Wild Rice, Honeywood tree) have the matching feature classes. A test should reflect over the public RegistryObject fields of LolololololModFeatures. It should confirm each one resolves after the mod loads and that placing a configured feature on prepared ground succeeds, for example that double-plant halves end up placed correctly.